PlayerActivityCallback implements an interface and overrides a method whose names, c.d.b.a.a.w.c_2 and a(c.d.b.a.a.w.b_2), are unclear. No reader can tell what callback it is. It should read as the Mobile Ads initialization-complete listener, matching the other callbacks being cleaned up.

Today PlayerActivityCallback holds a PlayerActivity and implements c.d.b.a.a.w.c_2. Its single override, a, takes a c.d.b.a.a.w.b_2 and does nothing with it, and the class comment names the callback only as "a". Sibling classes are moving to the real Google Mobile Ads types: SecondPlayerActivityCallback, MyDownloadDialogListener and SearchSongDialogListener now implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). That tells me c_2 and b_2 correspond to those two types. I'll make the same move here, importing com.google.android.gms.ads.initialization.OnInitializationCompleteListener and InitializationStatus instead of writing fully qualified names, so the file matches its sibling.

The empty body stays empty, and the activity field and constructor stay as they are. The class comment needs the method name updated so it still describes the code. Whoever constructs this callback and passes it to the ads initializer probably has to target the same named types. That caller still needs a look so everything compiles together. A build that compiles, plus a check that initialization still completes without error, is enough to pin this down, since there is no behaviour to assert.